The sprite drawing call in SpriteController.drawSprite is hard to read because the destination top edge goes through a needless round trip of type conversions and the source height carries stray parentheses. It should read cleanly and draw exactly the same frame to the same place.

drawSprite copies one frame from a horizontal strip. The source rectangle spans frameCounter times the frame width (image.getWidth()/totalFrame) to one frame width further, over the full image height. The destination starts at (x_cor, y_cor) at the same size, so there is no scaling. The top edge of the destination is written as (int)(float)y_cor. The bottom edge, y_cor+image.getHeight(), is passed to the same int Rect constructor with no cast, so y_cor is already an int-compatible value. The cast to float and back to int therefore only adds noise. For very large coordinates it could even lose precision, which the bottom edge never does. The parentheses around image.getHeight() in the source rectangle do nothing either.

I am passing y_cor directly and dropping the extra parentheses. Frame arithmetic, the null Paint and the divide-by-zero when totalFrame is 0 all stay as they are. That divide-by-zero is a separate issue. Nothing else should need to change. A test drawing a 400px-wide, 4-frame bitmap at frame 2 should still pin the source to x 200–300 and the destination to (x_cor, y_cor) at 100px by the image height.